The video detail screen's tests leave a real user path untested: tapping download without storage permission. We need a test showing that the first tap asks for the permission, that a denial starts no download, that a later tap explains why storage is needed and can send the user to the app's system settings page, and that once the permission is granted the download works. The test for a video that cannot be fetched also rewrites the shared server fixture, which is fragile. The download test should also confirm that download progress is actually shown.

The detail test already covers playback, a failed fetch, a completed download with its notification and favourite record, and a cancelled download. Every one of these runs with storage permission already available, so the branch where the user refuses storage is never exercised. That branch is where users most often get stuck: once the system stops showing its permission prompt, the app has to send them to its settings page.

I'll add a test that starts by denying WRITE_EXTERNAL_STORAGE on the shadow application, opens video 6 and taps video_detail_iv_download. The shadow activity's last requested permission should carry request code 0. I then pass a PERMISSION_DENIED result into onRequestPermissionsResult and check that DownloadManager.isDownloading("6") is false. After advancing 600 ms, which is probably needed to get past a guard against repeated taps, a second tap should show an AlertDialog. Clicking its positive button and draining should start an intent with Settings.ACTION_APPLICATION_DETAILS_SETTINGS. Last, I grant the permission, advance again, tap once more, and wait until file 6 reaches 2041 bytes. That is the same size the existing download test expects for its file, so it proves the download really completes after the grant, not just that the dialog goes away.

The failed-fetch test currently changes the second statusVideos entry's video URL inside the live server data and restores it in a finally block. This works, but it couples the test to the fixture's shape and to how Hub rebuilds the base URL, and any failure inside the restore path would affect other tests. I'd rather build a standalone ModelVideo with Gson, with id 2, a name, and a URL pointing at media/gone.mp4 on the test server. The assertions stay the same: the activity finishes and the latest toast reads "Failed to play video". The shared server data is never touched.

In the completed-download test I'll add a check that the progressBarDownload CircularProgressBar holds a progress value above zero once the download is done. The current test only looks at the end state: file size, database row, hidden layoutProgress and the notification. A progress bar that is never updated would still pass. Checking for a value above zero, not an exact number, keeps the check stable against however progress is reported in steps.

In the playback test I'll drop the assertion on video_detail_tv_name's text. It ties a test about playback and points to one fixture string, and the title is not what that test is about.

The new and changed tests need several imports: PackageManager for the denied result, Settings for the action, the androidx AlertDialog, ShadowActivity and ShadowDialog, Gson, and CircularProgressBar. I'm assuming Harness already offers click, advance, drain, nextStarted and waitFor as the other detail tests use them. If the debounce interval in the activity is not what 600 ms clears, the taps will be ignored silently, so that value needs checking against the click guard. I also need to confirm that the dialog is an androidx AlertDialog, so the cast from ShadowDialog.getLatestDialog() holds.